When a Tencent (TX) fullscreen interstitial fails to load, the caller's fullscreen callback is never told. No error is reported and no fallback happens, so the app can wait forever. The reward video flow is similar: it may report errors when it should fall back, or stay silent when it should report. Callers need exactly one clear outcome, either loaded or an error.

Right now `MyFullscreenAD.onNoAD` only logs the `AdError`, and `onADReceive` shows the ad without ever calling `adLoaded`. A caller of `getFullscreenAd` gets nothing back. I want to mirror the weight logic used in the reward path. When `adWeight == 0`, fall back to the TT fullscreen ad. Otherwise pass a "TX Error: " message to `adError`. I also need to call `adLoaded` on receive. The callback can be null, so guard it. In `MyRewardVideoAD`, the TX `onError` currently calls `loadError` even after it starts the TT fallback, and TT `onError` swallows the error when there is no fallback. Both need the same if/else shape. The placeholder "adError.getErrorMsg()" string in `onVideoError` also needs a real message.

For the test, I build an activity and wait until `ADConfig` has loaded its TT position ID. Then I set `txIntercreenWeight` to 100 in `SPUtils`, which should probably force the TX path without a fallback. In a test environment TX should fail, so I assert that `adError` fires within a few seconds.